Our JCE response and request structs, StkFinDataInfoRsp and its siblings, set and read the double-precision mode through an older begin/set/read-encoding call pattern on the streams. We want every struct to scope that mode in a paired, balanced way around its fields on both write and read, so nested structs don't leak settings into one another.

Right now writeTo calls os.setEncoding(_jce_double_precision_) before writing the fields. readFrom calls is.begin() first and ends by assigning is.readEncoding() back to _jce_double_precision_. The write side restores the earlier state only through a popType at the end of writeTo, which does not match the setEncoding call that opens it. The read side has begin and readEncoding as separate, loosely matched calls. These structs hold nested structs (readStruct for FinBalaShort, FinCashShort and others), so a child setting its own mode could probably change how the parent's later fields are handled. A push/pop pairing fits that nesting better than a flat setter. So I switch to os.pushType(_jce_double_precision_), is.pushType(), and is.popType(), and the result still gets stored back in _jce_double_precision_.

I keep field order, tags and null-skipping as they are. Some comments in sibling files still mention setEncoding, which I should check and fix. I also need to confirm the stream classes provide these methods with the matching signatures, and that the write side pops before it returns. A test should round-trip a response that holds nested structs and check that fields and the precision flag survive intact.